The loop in PostFragment that builds choice entries for a field uses an index variable named `one`, which reads like the number one rather than a counter and makes the loop harder to follow. Rename the index to something conventional, with the loop's behaviour left exactly as it is.

The loop walks `fields.get(positon).choices` from zero up to, but not including, its `length()`. For each index it builds a `choice` whose `name` comes from that JSON object's "name" and whose `id` is the field's id. The counter is called `one`, so `getJSONObject(one)` looks at first like a fixed lookup of element 1 instead of the current element. That misleads anyone reading or reviewing the method. Renaming it to `i` fixes this and matches the usual Java loop style.

This is a rename only. The loop bounds, the JSONException handling and what goes into `cid` and `nam` stay the same, so the comment above the loop still holds. The variable is local to the for statement, so nothing outside it needs to change. I'm leaving the misspelled `positon` alone to keep this change small. A test of the method would only confirm that output is identical before and after, with one entry per choice in JSON order.